The ECN scan bottom sheet in device setup no longer builds after the shared dialog, external-link and base bottom-sheet APIs were consolidated. It still uses the old dialog button and message types, the old parameter names for a dialog's two actions, a URL-opening extension from a package that is going away, and the old method-style overrides for layout and menu resources. Please bring the fragment in line with the APIs the other device-setup scan screens now use, so the module compiles again. Every error dialog, FAQ link, button action and the FAQ analytics logging must behave exactly as before.

Today ScanECNFragment builds its error dialogs as DialogConfig2 entries. Each one has a DialogMessage.Text message, a positiveButton and a secondaryButton built from DialogButton.Text, and onClick lambdas that navigate back, restart the scan, call onErrorAction, or log an FAQ event and open a help page. Pages open through a Context.openUrl extension imported from web. The class also overrides getLayoutResId() and getMenuResId() from BaseInjectedBottomSheetFragment. The shared code underneath all of these is being unified, so every one of these call sites now points at something that no longer matches.

The sibling scan screens show the target shape. ScanBleDeviceFragment, GDPScanBleFragment and PwdWhiteListFragment are moving to DialogMessage.TextMessage, to DialogConfig.ActionConfig for each action, to ExternalLinks from the links package, to LinkPageURL's URL property instead of getURL(), and to layoutResId and menuResId as overridden val properties. I follow that same set exactly rather than inventing local wrappers or keeping a compatibility shim. A shim would only add a third dialog vocabulary to a codebase that is trying to have one.

For the dialogs, I keep DialogConfig2 as the container, since the other DialogConfig2 user I'm aware of, PwdWhiteListFragment, keeps it too. I rename positiveButton to mainAction and secondaryButton to secondaryAction. Both actions become DialogConfig.ActionConfig, which means importing DialogConfig at the top of the file and dropping the DialogButton import. The title, id, dialog type, onCancel and each onClick body apart from the URL calls stay as they are, including which status maps to navigateBack(), startScan() or onErrorAction(this@ScanECNFragment, type). These are DialogConfig2 entries, so the cancel callback is onCancel here and stays that way. I only change the type and the argument names.

The URL calls need some care. In the static FAQ helper near the top, the code already sits inside a try/catch for IllegalArgumentException and calls fragment.requireContext(). That becomes ExternalLinks.openUrl(fragment.requireContext(), url.URL), and the catch stays. In the dialog lambdas, context is nullable and the old code relied on a safe call on the receiver. The new API takes the context as an argument, so I wrap each call in context?.let { ExternalLinks.openUrl(it, ...) }. A tap that arrives after the fragment is detached then stays a no-op rather than a crash. The logFAQEvent() calls stay exactly where they are, so the analytics the dialogs send are unchanged.

For the base class, getLayoutResId() returning fragment_scan_ecn and getMenuResId() returning null become override val properties typed Int?. I'm assuming BaseInjectedBottomSheetFragment now declares them as open or abstract vals. That needs a check against the base class, because if it still declares functions this won't compile. I also still need to search the module for any remaining imports of the web openUrl extension, DialogButton or DialogMessage.Text, since removing those symbols breaks every caller at once.

There is essentially no new logic here, so compiling is the main gate. Beyond that, a UI or Robolectric test should make each error status show its dialog with the same title and message text. It should also confirm that the main action runs the same callback as before (navigate back, restart scan, or onErrorAction) and that the FAQ action logs the expected LinkPageURL event where it did before and requests the matching URL. One more check worth pinning down is that triggering the FAQ action with no attached context does nothing and does not throw.